The RecyclerView page indicator only recounts its dots when the list scrolls or the adapter reports inserts, removals or a full change. When the item count changes in some other way, for example an adapter swapped in after attaching, or updates the observer never hears about, the indicator shows a stale count. Callers need a way to ask the indicator to recount the items and re-mark the current one on demand.

Today the indicator recalculates through a private update() method. It reads the adapter from mRecyclerView, takes getItemCount() (or 0 when there is no adapter) and works out the current position. This runs only from the scroll listener, from the data observer's onChanged, onItemRangeInserted and onItemRangeRemoved callbacks, and once when the RecyclerView is attached. The observer is registered only if an adapter exists at attach time. So if the adapter is set or replaced later, or changes in a way none of those callbacks catch, nothing triggers a recount and the dots drift out of sync.

The smallest fix is to make that routine public under a name that says what it does: forceUpdateItemCount, with a short doc comment. The internal callers switch to it too, so there is a single code path. Because a caller can now invoke it before any RecyclerView is attached, it needs an early return when mRecyclerView is null. Otherwise it would hit a NullPointerException. Any other code that called update() probably needs updating as well. A test should check that calling it with no RecyclerView attached does nothing, and that after the adapter's count changes without notification, getCount() reflects the new count once the method is called.